The external-bid rewarded ad source no longer builds. Its class is private to its file, so the new rewarded-interstitial source factory elsewhere cannot create it. It also fills impression data with field names that the reshaped IlrdAdSourceData no longer has. Bid impressions need correct ILRD again.

Right now ExternalBidRewardedAdSourceImpl is declared private. A top-level private class is only visible in its own file, but createExternalRewardedInterstitialSource now creates it directly and lets type inference pick its generic parameter. So the class has to be internal. Internal fits better than public because the whole chain is SDK-internal anyway. The IlrdAdSourceData it builds for a winning bid still passes externalMediationId, networkName, revenueMicros, storeId and countryCode2. The data class now takes adSourceId, priority, cpmFloorMicrodollars, precision and country, so that call fails to compile.

I map each value across as it is. The "Not available for bidding" string becomes the adSourceId. priority and precision become null. The bid's priceMicroDollars goes into cpmFloorMicrodollars, which the price getter reads, so ILRDImpl.createImpressionData reports the bid price as publisherRevenue. A null priority becomes an adUnitPriority of 0 there. A test should check that a bid impression carries the bid price, the country, and the placeholder as networkAdUnitName. Other places that still build IlrdAdSourceData with the old names probably need the same fix.